The cloud config updater still imports the XML field, field-list and parse-exception types from the old bare `xmlparser` package. It also logs through the old short `HwLog2` helpers `iMsg`, `iMsgs` and `eMsg`. The rest of the codebase is consolidating on the XML types under `app.xml` and on the spelled-out logging calls. Once the old names go away, this updater will no longer build. Please move it onto the consolidated XML types and logging calls. Every log tag, message and level must stay exactly as it is, so that existing log filtering and diagnostics keep working.

The updater handles an intent in two branches. When the `cloudXmlDataInited` preference is false, it parses the cloud XML, initializes the unified and desk config tables, and reads the version map. It then sets the flag. Otherwise it refreshes version info and checks whether `iaware/triStatePara/smartAppsControl.xml` changed, comparing a recorded sign against a file-digest sign. It reloads the smart-apps table when the tag is 0 or 3. Throughout, it catches `XmlParseException` and logs with `HwLog2.iMsg`, `HwLog2.iMsgs` and `HwLog2.eMsg`. `XmlField`, `XmlFieldList` and `XmlParseException` all come from `xmlparser`.

The need is a consolidation. Other files being touched at the same time show the same pattern. The grule `BaseAssetXmlRule` and `BaseResXmlRule` move their XML types from `xmlmodel` to `app.xml` and switch from `AppLog.errorLog` to `HwLog2.errorLog`. `SignatureVerifyHelper` and the brain utils drop `LogUtil` and `AppLog` in favour of `HwLog2.infoLog` and `HwLog2.errorLog`. So the target names are `app.xml.*` and `HwLog2.infoLog`, `HwLog2.infoMessages` and `HwLog2.errorLog`. This file just needs to follow suit.

I could keep the old short methods as deprecated aliases on `HwLog2`, or add a typealias from `xmlparser` to `app.xml`. That would leave two names for everything and undercut the point of consolidating, so I'll rename the call sites directly. The mapping is mechanical. `iMsg` becomes `infoLog`, `iMsgs` with its trailing value argument becomes `infoMessages`, and `eMsg` becomes `errorLog`. Levels must not shift. For example, the "initHnOucGalnoVio smartDisk success." message stays at error level even though it reads as success. Changing that belongs to a separate decision, not a rename.

I still need to check that `HwLog2.infoMessages` takes the same varargs-style shape as `iMsgs`. It is called here with a Boolean (`updateOk`) and with `oucRecordFlag`. I also need to confirm that `app.xml.XmlParseException` is the exception that `SystemUtils.loadAssetMap` and the parsers actually throw. If the parsers still threw the old type, the `catch (e: XmlParseException)` clauses would stop matching. Such exceptions would then fall through to the generic `Exception` branch and log "initMapXml() Exception" instead. The grule files still call `xmlparsing.XmlParsers` while catching `app.xml.XmlParseException`, which suggests the parsers already throw the new type. That is worth confirming. The `XmlField("name")` construction in the companion also has to resolve against the new package.

Other callers of `iMsg`, `iMsgs` and `eMsg`, and of the `xmlparser` package, elsewhere in the project probably need the same treatment. I still need to search for them before anything is removed.

For tests, the main thing to pin down is that behaviour is unchanged. A malformed version-map asset should still be caught in the typed `XmlParseException` branch and produce a null map without crashing. The first-run path should still set `cloudXmlDataInited`. On the update path, reload should still happen only for tags 0 and 3. A test capturing the log output should see the same tags, such as "InitCloudDbHandler", "VersionMapXmlParse" and "XmlUpdateChecker", with the same message text at the same levels as before.